Under Robolectric, the app-start test launches MainActivity without anything from androidx.startup having run. On a real device, the manifest's startup provider initializes those components when the app starts. The test should boot the app the same way, so that it exercises the real startup path.

The test in AppStart already fills in device state that Robolectric leaves unset, such as putting ANDROID_ID into Settings.Secure. It then builds MainActivity with Robolectric.buildActivity(...).setup() and drains the started services through shadowOf(app).nextStartedService. Robolectric does not instantiate manifest content providers on its own. That means androidx.startup's InitializationProvider never runs, and any Initializer declared in the manifest is skipped. Code that depends on those initializers probably fails or behaves differently from how it does on a device.

I could call each initializer by hand. That would copy the manifest into the test and drift as initializers are added, so I'd rather start the provider itself with Robolectric.setupContentProvider. I'll use the authority "${app.packageName}.androidx-startup", which matches the androidx.startup convention. The manifest's merged authority still needs a check to confirm it. The call has to come after the ANDROID_ID setup and before the activity is built, so initializers see the same state they would on a device. A test should pin down that the activity starts with the startup components initialized.